Each report builder repeats its report's fields one by one and copies every value across in build(). Adding or renaming a report field means editing several places that can drift apart. The builders should set up the report itself so the field list lives in one place.

Today AdReportData.Builder keeps its own public copies of extraText, requestId, slotId, sourceType, adType and percent. build() makes a new AdReportData and copies each one over, and AdRequestData.AdRequestDataBuilder does the same for its five fields. A field added to the report but missed in the builder or in build() is silently dropped. I will make each builder extend the class it builds so it inherits the fields, and have build() return this. That is simpler than keeping the copy list in sync. reset() keeps clearing the values, which are now the inherited ones.

The main edge case is reuse. build() now hands out the builder itself, so anything set or reset after build() changes the report that was already handed over. Callers that reuse a builder need a look. Callers that write builder fields directly, such as slotId, also need the matching report fields to be visible to them. A test should check that build() returns a report carrying every value that was set, and that its JSON output has the same keys and values as before.